In the stage editor, the ground line drawn for an object sits in the wrong place when the object's depth is below -512. Its vertical offset uses the unwrapped depth, while its base position uses the wrapped one. The line should follow the same depth value throughout, so its placement matches the object.

Right now the code copies the object's depth into a local `depth` and adds 1024 when it is below -512, so large negative values wrap into a nearby range. The base term of `yy`, 224 plus viewHeight times depth over 400, uses that wrapped local. The scroll term, range[1] times (depth/400 + 1), still reads `stageData.stageObj[index].depth` directly. For depths of -512 or above the two agree and nothing changes. For anything lower, the two terms are computed at different depths, so the line shifts by an amount that grows with range[1].

The fix is to use the local `depth` in both places. That keeps the wrapping in one spot. Repeating the wrap inside the expression would do the same but is more to get wrong. The depth/400 division is floating-point in both terms. A check should use a depth such as -600 with a nonzero range[1] and confirm the line lands where a depth of 424 would put it. It should also confirm that at -512 exactly the result is unchanged, because the condition is strictly less than.